Two places trick Retrofit into behaving as it does on a phone, so that its callbacks come back on the main thread. AppHost does it with its own runner, and CommandIntentServiceTest does it with a custom application class. Any new test has to remember to copy one of these tricks. The wanted outcome is that every Robolectric sandbox, the host and every test alike, gets phone-like Retrofit automatically.

Right now CommandIntentServiceTest points @Config at a PhoneApp subclass of ApplicationController. Its onCreate sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the app's class loader, restores the VM name, and only then calls super.onCreate(). AppHost does the same thing in a RobolectricTestRunner subclass's beforeTest. The logic is duplicated, and every other test silently gets Retrofit's JVM platform, whose callbacks do not arrive on the main looper.

I'll move this into a single TestEnvironmentLifecyclePlugin, PhoneRetrofit, and register it in META-INF/services. Its onSetupApplicationState runs per sandbox before the app is created, so the test class can drop PhoneApp and its @Config and let Robolectric build the normal application. AppHost goes back to the plain RobolectricTestRunner. The Platform class has to be loaded through the plugin's own class loader, which I expect is the sandbox loader, so that Platform is initialised inside the sandbox. I should confirm that. The existing test still has to see the SET_TEMP reach the hub through the relay, and that pins down that callbacks land on the main thread.